The byte helpers used by the tandem message classes have names that do not say whether a value is read signed or unsigned, or whether it is one byte or two. The same problem exists in the enum accessors: each enum names its code conversion differently. Decoders are easy to misread and easy to get wrong. The codebase should use one consistent, self-describing naming for unsigned reads and enum code conversion.

In ConnectCDInfo, the supported-operation list is decoded through SourceOperation.fromByte and encoded through op.getValue(). The browse-item value is built from a high and a low byte with ByteDump.bytesToInt. Other payloads do the same job under other names. BrowseListingItem uses byteToInt, TopItemData uses toInt, and SourceId has getCode/fromCode where SourceOperation has getValue/fromByte. A reader cannot tell from bytesToInt that the 16-bit result is unsigned, though nearby comments say values are read unsigned, from 0 to 65535. I am renaming rather than adding wrappers, because keeping both names would preserve the confusion I am trying to remove. The two-byte helper becomes toUnsignedInt16 and the single-byte one becomes toUnsignedInt. SourceOperation settles on fromCode/getCode, which matches other enums such as ListingItemType.fromCode.

This is meant to be a pure rename with no change in behaviour. Bytes with no matching constant still decode as OUT_OF_RANGE, and the high/low argument order stays the same. Every caller across the payload classes has to move together, including AppSrchReq, BrowseListingReq, BrowseListingItem and TopItemData. Otherwise the build breaks. I still need to search for any remaining callers of the old names. A test should pin down that toUnsignedInt16 on 0xFF, 0xFF gives 65535. It should also check that the supported operations and browse items in ConnectCDInfo round-trip unchanged, including an unknown operation byte.